If a user lights the fuse and then leaves the fireworks screen, pausing stops the fuse loop, and on return it never burns on. The fuse can only be lit once, so the screen is stuck and never finishes. Resuming should let a stopped fuse keep burning to its explosion. Destroying the screen should also let the worker threads end and free the sound players.

Right now `buttonFuse` submits `thread` to `threadPoolExecutor` and sets `isFireworksDestroyed` so it can run only once. `onPause` stops the loop. The comment on the guard even says a loop stopped by `onPause` is not restarted on resume. Nothing ever shuts the pool down or releases `soundPool`, `explosionSound` or `mediaPlayer`. I keep the once-only guard rather than resetting it, because that would let a second tap start a second fuse. Instead I keep the `Future` from the submit as `fuseTask`. `onResume` can then probably resubmit when a fuse was lit and stopped, but not when none was lit. I add an `onDestroy` that calls `shutdown` on the pool and releases the players, with null checks. `explosionSound` is now created only inside the switch, so it may be null.

The test builds the activity with three bombs, clicks the fuse, and pauses. It waits until the executor's active count reaches zero and asserts it. After `resume`, `lightTheFuse` must succeed and the activity must be finishing. Destroying it must let `awaitTermination` return within two seconds.